The potion-effect calls in the food and item procedures wrap plain integer literals in redundant casts, such as (int) 200 and (int) (1). The noise makes durations and amplifiers harder to read and review. Remove the casts across these procedures, leaving behaviour unchanged.

In the sapphire blood procedure, and the same way in the coffee, scarlet blood, egg-and-bacon, bear sandwich, fool's lantern, darkmoon blessing and false god procedures, each PotionEffect is built from literals that are already int, but every one is cast with (int). The false god armour check also casts the ItemStack count as (int) (1). The casts do nothing. They only hide the numbers that matter, such as 200 ticks at amplifier 1 for regeneration and 200 ticks at amplifier 0 for speed. The comments next to these calls describe those numbers, so they stay accurate.

I am only dropping the casts. I am not pulling the values into named constants, because the comments already explain them and constants would spread the values far from their use. Overload resolution stays the same: int literals still pick the (Potion, int, int) constructor. Other procedures probably follow the same pattern and still need checking. A test would confirm that each effect's potion, duration and amplifier are the same as before.